In ImageViewFragment, some names say the wrong thing. The method that restores the saved image URL is called restoreColorState, and its comment has to explain that it has nothing to do with colors. The setUrl parameter is called item. Rename them so the code reads truthfully and nobody confuses this with the status-bar color handling.

Today onCreate calls restoreColorState(savedInstanceState) and then saveStatusBarColor(). That placement makes the misleading name worse, because a reader will assume the first call belongs to the color save and restore logic. The Javadoc already admits that it restores the image URL saved by onSaveInstanceState, not a color. The cleaner fix is to rename the method to restoreUrlState and cut the comment down to a plain statement of what it does. Keeping the name and leaning on the comment would leave the confusion in place. Likewise, setUrl(String item) assigns this.url = item. Naming the parameter url matches the field, and the explicit this. keeps the assignment unambiguous.

The method is private, so only the call in onCreate needs updating, but I still grep for other uses. setUrl keeps its signature, so callers are unaffected. Nothing changes behaviour. It is worth a test that a URL set through setUrl and saved in onSaveInstanceState comes back after recreation.